The analytics explorer misbehaves in two ways. When a second rLinda text is applied, it seems to carry over operations from earlier runs. With no filter key chosen, the query asks for a key spelled differently from the store's ri.sys.* keys, so filtering by object class probably matches nothing. Both should just work.

Today the rLinda text goes into _dataframeOps through GuruUtilities.insertRiri. The buffer is then rewound and every omap is applied until none remain. Nothing visible clears the buffer between runs, so insertRiri probably appends to whatever an earlier parse left there. The rewind would then replay the old omaps along with the new ones. I will give the buffer a fresh SmCborBuffer right before the insert. That is simpler than trying to clear or truncate an existing buffer, because I don't know whether SmCborBuffer has a reset method. I still need to check whether anything else keeps a reference to the old _dataframeOps.

Second, the default filter key is "ri.sys>objClass". Other store keys look like "ri.sys.RevisionOf", so the default should be "ri.sys.ObjClass". I will fix both the comment and the value. Because the default is written into _filterKey and kept there, sessions already open keep the old value. A test should cover two things: applying two texts in a row runs only the second one's ops, and an unfiltered query lists objects by class.